The tile renderer's block models have names that don't match what they draw. The stone mill uses KemoRockModel, the tungsten furnace CaracalBodyModel and the bun basket KemonoSkirtModel. Readers can't tell which model belongs to which device. The models should be named after their devices.

KemoTileRenderer keeps three static model fields: millModel, furnaceModel and basketModel. The classes behind them are KemoRockModel, CaracalBodyModel and KemonoSkirtModel, and none of those names points to the stone mill, the tungsten furnace or the bun basket. The tail model CellienTailModel has the same problem. I will rename the classes to StoneMillModel, TungstenFurnaceModel, BunBasketModel and ServalTailModel, and move each one into a file of the same name. I considered only renaming the renderer fields, which are already clear. That would leave every cast and import still using the misleading names.

This is a rename only. Field names, part layouts, texture sizes and animation math stay as they are. The tail model refers to its segments as ClassName.tailN, so every one of those qualified accesses has to follow the new name. TileRenderTest casts model("millModel") and model("furnaceModel") to the old types, so those casts and the local variable type must change. Any other importers still need a look. The tests should go on checking the interpolated spin and the texture that gets bound.